SetupService does not build against the current setup types. It refers to the controller callback and the channel IO provider builder as nested types (SetupController.Callback, ChannelIOProvider.Builder), but the code around it, such as the Connection interface and DefaultConnection, uses the top-level SetupController$Callback. Separately, the command handler that SetupService sets up on start never learns which service it belongs to. SetupService should compile and match the Connection contract, and its command handler should be able to reach the running service.

Right now SetupService imports SetupController and ChannelIOProvider and uses SetupController.Callback and ChannelIOProvider.Builder inside getController. The Connection interface is moving to a getController that takes a SetupController$Callback, and DefaultConnection builds its setupCallback as that type. So SetupService's override no longer matches the interface, and the nested-type references probably don't resolve either. The simplest fix is to use the same types the rest of the setup code uses: import SetupController$Callback and ChannelIOProvider$Builder directly and use them in the getController signature and the builder creation. The $ in these class names is unclear, but they are what the neighbouring code compiles against. Re-nesting them in every file would be a much larger change for no benefit. The rest of getController stays as it is: it still sets the builder's channel and the executors from Executors.INSTANCE for this context.

The second issue is in the start path. There, SetupService resets the handler's currentCommand and currentTask, wires in commandHandlerCallback, stores the handler, and calls fetchPendingCommands. It never sets the handler's service field. Any handler code that needs the service, for example to stop it or get a context, would probably see null. I'll set commandHandler.service = this alongside the other fields, before fetchPendingCommands runs, so the first command already has it.

A test should check that getController returns a controller when given a SetupController$Callback, and that after a start the handler's service field points at this SetupService instance.